The code carries casts that do nothing: results of findViewById are cast to View even though findViewById already returns View. The same redundant-cast warnings show up in several activities and in UIUtil. These casts are noise that static analysis flags. I want them cleaned up without changing any behaviour.

In MsgNotifyReceiverChoseActivity.initViews, classButton, personButton and teacherButton are each assigned `(View) findViewById(...)`. findViewById already returns View, so the cast is a no-op that only triggers a redundant-cast warning. I drop those three casts. The ImageView cast on backButton stays, because it actually narrows the type. Runtime behaviour is identical: the same views are looked up and given the same click listener.

The same pattern shows up elsewhere, so I clean it up in those places too. That covers shareButton in both ParentMsgNotifyListActivity variants, the separator lines in UIUtil's dialogs, and a cast to NotifyMyHuiFuBean in NotifyDetailHolder. That last cast is only removable if getResponseItems() is already typed to the bean, which I should check. The cast removals themselves need no new test beyond a successful compile. The existing screens should work exactly as before.